The sign-in test class covers signing in from the follow popup, but nothing yet covers registration. A user who fills in the registration form on the Gigya screen (email, password twice, first and last name) and taps register should see the form dialog close and the screen finish. This needs a regression test so that the registration path cannot silently break.

The existing tests in this class start from an article and go through the follow popup into the Gigya sign-in screen. They cover a wrong password and a successful login that shows "Ingelogd als …" in the follow settings. Registration is a separate mode of GigyaActivity and has no coverage. A registration that succeeds on the backend but leaves the dialog on screen, or leaves the activity open, would go unnoticed.

I will add a test that starts the stub server, launches the app, and waits for "Binnenland" so the main screen has loaded. It then opens GigyaActivity directly with Mode.REGISTRATION rather than going through the follow popup, because the entry path is already covered and this test is about the form itself. The latest ShadowDialog is the form: I fill in email, password, repeatPassword, firstName and lastName with matching passwords and click register. The test should pin down both outcomes, that the activity reaches isFinishing and that the dialog is no longer showing, since either one could regress on its own. StubServer needs importing. I should probably also check that the stub server answers the registration call, and that assertFalse is already imported in this class.